The single-issue section in CollectionBuilder is built with numbered locals, `section1` and `entries1`. They suggest sibling variables that do not exist and make the block harder to read. The names should be plain and descriptive, and the section's id, label, contents, sort and placement must stay exactly as they are.

Today the block that adds the single-issue section creates a Category named `section1` and fills in its id, its name from `single_issue_label`, and its objects. It walks `entries1`, the entry set of `singleWorks`, adding each Work. It then sorts the objects with `comparator` and appends the category to `collection.sections`. The "1" suffix carries no meaning, so I want to rename them to `section` and `entries`. This fits a wider tidy-up that drops redundant locals, such as the final copies in the drawer and reader code.

This is purely a rename, so behaviour must not move. The id string, the TreeMap iteration and the case-insensitive re-sort by sortType all stay the same, and the existing comment stays in place. Before settling on the new names, I still need to check that `section` and `entries` don't shadow or clash with other locals in the same method. A test should check that the single-issue section keeps its id, label and sorted order.